The BUFR/SIGWX rendering code should stop depending on BufrSymbolHelper and use the shared internal symbol helper in com.luciad.internal.format.g.b instead. Today the track point renderer still uses it to lay out directional labels and draw direction arrows. Every caller should move over so there is one implementation of these routines, with the rendered labels and arrows looking exactly as they do now.

TrackPointRenderer imports BufrSymbolHelper for two things. It calls layoutLabels to place the directional labels, filling the drawShapes and icons lists before drawIcons runs. It also calls the colored drawArrow overload, with the arrow's angle set to 35.0, its size to 10 and true as the flag, to paint the direction indicator between two projected view points. Other users (LabelPainter, TurbulencePainter, BufrLabelStyler, StylePainterFactory, WindBarbIcon, SigwxIcons) call the same helper for arrows, position and range labels, rounding and property formatting. I want all of them on the one helper class m in com.luciad.internal.format.g.b. Its method names (a, ab, Z, gq, m, aa, d) are unclear, so I have to match each old method to its counterpart by signature.

In this file both calls map to overloads of m.a. Their parameter lists (data objects, paths, lists and settings versus Graphics, ints, double, int, boolean, Color) differ enough that overload resolution is unambiguous. The arguments stay exactly the same. I use the fully qualified name rather than an import, since a bare m would likely be confusing or clash with other classes named m, for example com.luciad.view.lightspeed.k.c.m. The BufrSymbolHelper import then goes away. Whether the helper class can be deleted still needs a look across the remaining files. Tests should pin down the arrow geometry and color and the label placement, including the branch where the path's first point has a negative Y.